The city code uses names that make it hard to follow. The city manager's singleton accessor is called `instance3` and its city map is called `cityMap2`. Meanwhile every other manager (TokenMgr, NewsCacheMgr, CategoryHelper) is reached through a plain `instance`. `DeviceUtils` calls the MAC address "mc". SDK checks use bare numbers like 21, 23 and 24, and the refresh-time preference key is a string literal repeated in the news fragment.

Please tidy this up with consistent, readable names across callers and tests. Nothing should change in behaviour, stored preference keys, or results.

The city chooser gets its list, title, first-letter list and selection through `CityMgr.instance3`. Every other singleton in the project is reached through `instance`. The trailing digit carries no meaning I can find, and the same is true of `cityMap2`. I'll rename both to match the rest of the project.

These are Kotlin companion members, so the Java tests see the accessor as `CityMgr.Companion.getInstance3()`. Renaming the property changes that to `getInstance()`. So besides the activity, I have to update `ParamsMgr`, `CategoryHelper`, `NewsFragment`, `NewsFeedJobsTest` and `CityAndCategoryTest`. I'll also search for any other caller of `instance3` or `cityMap2` before I'm done.

In the activity itself I'll make a few small fixes while I'm there:
- The status-bar check uses `>= 21`. I'll write it as `Build.VERSION_CODES.LOLLIPOP` and use the Kotlin `window` property instead of `this.getWindow()`.
- `stickyConfig` is never reassigned, so it becomes a `val`.
- The loop `0 until  mCityList.size` loses its double space.
- In the header predicate, the names `thisWord` and `nextWord` are misleading. They actually hold the previous item's first letter and the current one, so I'll call them `previousWord` and `currentWord`. The comparison and the `position == 0` early return stay exactly as they are.

I won't touch the chooser's logic: it still stores the city, shows the toast and sets result 3 before finishing. I also won't change the title string.

In `DeviceUtils`, `mc`, `getMc` and `resolveMc` become `mac`, `getMac` and `resolveMac`, and `ParamsMgr` follows that rename. The capitalised local `Mac` in the busybox parser becomes `mac`. The SDK literals 23 and 24 map to `VERSION_CODES.M` and `N`. The middle branch condition is odd: `M >= SDK_INT && SDK_INT < N` is only true at exactly 23. I'm preserving that condition unchanged rather than reinterpreting it, because this pass must not change behaviour. The log messages inside `resolveMac` change text from "getMcFromDevice" to "getMacFromDevice", which only affects log output.

For the refresh timestamp, `NewsFragment` builds "news_refresh_time_" plus the category key in two places. I'll move the base name into a shared constant and join it with "_" plus the key. That constant's value must equal "news_refresh_time" exactly, otherwise existing users lose their saved refresh time and see an immediate refetch, so I'll check that it does. The same care applies to "current_city" if `CityMgr` moves to a shared key: the stored key string must stay identical.

For tests, the existing ones remain the pin once they use `getInstance()`:
- Choosing 上海 gives a toast, result code 3, a finishing activity, `getCurrentCity()` returning 上海, and the "current_city" preference holding 上海.
- The current city comes from the local category or the preference.
- The feed reloads under the new city after result 3.

If these pass unchanged apart from the accessor name, the rename has stayed a pure rename.